Our binding classes route view clicks through two separate callback helpers. One package's helper calls back through `onClick`, the other's through `handleClick`. Some bindings depend on one, some on the other.

Every binding should rely on a single shared click dispatcher with one handler contract. That makes the bindings consistent and lets the duplicate helpers go away, and clicks must keep reaching the same targets as today.

Today this photo card binding implements `ClickCallback.Listener` from `generated.binding.callback.click`. Its constructor creates two instances, id 1 for back and id 2 for the action, and each calls `onClick(int, View)` here. Other bindings, such as the image-buttons and options screens, use a different `ClickCallback` from `generated.binding.callback` whose method is `handleClick`. The routing is the same: an integer source id, with the target read at click time. Only the class and method names differ.

I will point this file, and the other bindings, at `app.generated.callback.OnClickDispatcher` and its `ClickHandler` interface. The handler method becomes `_internalCallbackOnClick`. I could instead keep one of the two existing helpers, but then half the bindings still need renaming anyway, and a neutral shared home avoids choosing between two packages. The ids passed to the dispatcher stay exactly the same, and the switch body in the handler does not change, so the behaviour holds. That includes the no-op when the activity or presenter is null. Comments that name the old callback or `handleClick` need updating too. I still need to check that no remaining caller references either old class before deleting them. A test should confirm that a click on each bound view reaches the right target by id. It should also confirm that a null presenter or activity makes the click do nothing.